The WMF bounds header rounds its scaled coordinates through a helper on an alpha-blending utility class, which is an odd home for coordinate rounding. Coordinate rounding here should use the project's shared numeric conversions, as Rect2 and Point2 do, so behaviour is consistent and the dependency goes away.

Today `scaleCoord` in BoundsHeader computes `value * pixels / (mm * 100.0f)` as a float and passes it to `AlphaBlender.roundFloat`. The rest of the drawing code is moving away from the scattered AlphaBlender and Operators helpers toward `Conversions`. Rect2.fromRect now rounds with `Math.rint` and then `Conversions.doubleToInt`, so I will use the same pair here. This avoids a new local helper like the one Color2 gained for channel clamping. Coordinates need nearest-integer rounding, not a clamp to 0..255, so Color2's `toChannel` approach does not fit.

The main risk is the rounding mode. `Math.rint` rounds exact halves to even. I still need to check whether `roundFloat` rounded halves up or away from zero, because a half-pixel result could shift bounds by one. The float is widened to double before rounding, which is harmless. If `mm` is zero the quotient is infinite or NaN, and what `doubleToInt` does then still needs a look. A test should pin `scaleCoord` and `getBounds` at half-way inputs such as 2.5 and 3.5, and at ordinary fractional values.